The local variable names in UtilGson.getObject, `jth` and `redno`, are opaque and say nothing about what they hold. Rename them so the method reads clearly to maintainers, without changing behaviour: it still returns the existing object or stores and returns a new empty one.

getObject looks up an element with getElement along the given names. If that element is a JsonObject it returns it. Otherwise it calls Jset to store a fresh empty JsonObject at the path and returns that same instance, so later additions to it show up inside jo. The logic is right, but the locals `jth` and `redno` are unclear names, which makes the method harder to read next to its comment. I'll rename them to `element` and `result`, which say plainly what each one is.

This is a purely local rename. The signature, the Jset call with its JsonElement overload, and the comment all stay as they are, so no callers need to change. Nothing else depends on local names. Existing behaviour is what a test should pin down: an object already at the path is returned as-is, a missing path or a non-object value is replaced, and the same empty instance is both stored and returned, so mutating it is visible through jo.